In 我的 → 进货记录, opening a purchase bill lists its goods the way the catalogue does. The stock and sold spots on each line say nothing about the purchase itself. A shop owner looking back at a purchase needs each line to show what was bought: the bill's date, the quantity with its unit, the unit price paid and the amount. These must be the bill's own figures, not today's prices, because a past purchase should read as it was billed. The account-screen tests should also reach the settlement screen through the button on my page, as a user does.

The account tests on my page cover the ledger, a bill's lines, payment records and the settlement. Nothing follows 进货记录 into a bill's details, so a line that shows the catalogue's stock and sales instead of the purchase goes unnoticed. The settlement check also opens its screen by calling SettlementAct.action("0", main) directly. That skips the 去付款 entry on my page, so a broken button there would not fail any test. I want it reached through tab(main, "去付款") like the other screens.

The fix itself probably lives in the purchase bill's goods adapter. The restock screen gets an adapter that, for each GoodsRecordPageVo.Goods, puts "单据日期：…" where the stock goes. Where the sold figure goes, it puts the quantity, unit price and amount, all read from the bill's getters. I still need to check how GoodsRecordBillDetailsAct relates to that screen, so that the details screen actually uses this rendering. Using the bill's own fields rather than the goods' current price is the whole point. Recomputing from GoodsVo would show today's price.

For the test, I open me(), tap 进货记录 and wait for GoodsRecordAct's list to load. Then I click the first row and wait on GoodsRecordBillDetailsAct until its list holds exactly two lines. The list and row helpers already exist in DistributionTest, so I reuse them and add one import rather than copying them. The row at index 1 should carry the date of fixture bill 5006, read from the server rather than hard-coded, so the test does not depend on the day it runs. The money line should read "数量：1箱  单价：¥120.00  金额：¥120.00". That item now sells at 110.00, which is what makes the assertion worth having: it fails if current prices leak in.

There are edge cases. setTextAndGone probably hides a view whose value is empty, so a bill line without a date would lose its stock slot rather than show a bare label. The fixture's two-line count and the row order are assumptions that the test makes explicit. I also update the class comment to list purchase records among the screens covered.